The product detail screen offers no way to join the health-needs program. The view model can already subscribe a product, fetch the program's terms and emit events to open the enrolment modal and the terms. But the screen renders no entry point and no modal, so those events do nothing visible. The detail page should offer an enrol action for products with health needs, or show that the user is already enrolled. It should open the enrolment modal and the terms from there. After a failed attempt, the error should go away by itself.

Today DetailProductScreen collects its events in a when block that maps each event to a snackbar message resource. The wishlist events set or clear the message, and everything else falls into the else branch, which keeps the current message. So ShowSubscribeNeedsProduct, HideSubscribeNeedsProduct, ShowHealthNeedsTermsAndConditions and HideHealthNeedsTermsAndConditions arrive and are ignored. DetailContent shows the add-to-cart and periodic-purchase buttons but nothing for health needs. The view model already has the pieces: isSubscribed, showErrorSubscribeModalHealthNeeds, isContinueHealthNeeds, healthNeedsTermsAndConditionsUiState, productsHealthNeeds, and the handlers for subscribing, continuing and fetching terms.

I'll hold two remembered booleans, needsOpen and termsOpen, and flip them inside the existing when. That when has to keep producing a value for message, so each new branch returns message unchanged and sets the flag as a side effect with also. The snackbar state stays untouched. I could restructure the collector so it no longer returns a message, but that widens the change for no gain.

For rendering I'll use the shared HealthNeedsEnrolDialog and HealthNeedsTermsDialog from the healthneeds component package, the same ones the product list screen uses. That keeps detail and list identical. The enrol dialog draws itself as a full-size scrim Box rather than a real dialog window, so the terms dialog it opens can sit above it. Inside the screen I'll place both after AddToCartSnackBar and before GreenFullScreenLoading, so the loading overlay still covers them. Continue calls hideHealthNeedsSheet and closes the modal. Dismiss only closes it. The terms dialog gets terms.needsData and closes through showHideModalHealthNeedsTermsAndConditions(false).

The dialog asks for a per-product isSubscribed predicate, but the detail view model only exposes one screen-wide isSubscribed flow. For now the lambda returns that flag for every product in productsHealthNeeds. Whether each product's own healthNeedsUiState would be more accurate when the list holds several products still needs a look. In DetailContent the entry point appears only when product.healthNeed is not empty. If isSubscribed is true it shows the enrolled label instead of a button. Otherwise it shows a GreenOutlineButton that calls showHideModalSubscribeNeedsProduct(true). Products without health needs see nothing new.

The view model also needs work, because the modal must reflect the result of a subscribe attempt. onClickSubscribeHealthNeeds already sets isContinueHealthNeeds and the error flag. Beyond that, it has to write successSubscribeModalHealthNeeds and errorSubscribeModalHealthNeeds into the product's healthNeedsUiState and set subscribedHealthNeeds on success. It should also re-run executeGetProductsHealthNeedsUseCase so the list refreshes. On failure it waits ERROR_MODAL_MILLIS (8_000L) and then clears showErrorSubscribeModalHealthNeeds, so the over-the-limit warning does not stick. That requires importing delay, and the coroutine the handler already runs in should allow it. The product list screen gets a matching treatment through CategoryEvent, with a TextButton per product that has health needs when the user is registered.

Tests should cover several things. The four detail events open and close the two dialogs without changing the current snackbar message. The enrol button shows only when healthNeed is non-empty, and it switches to the enrolled label once isSubscribed becomes true. A successful subscribe marks the product subscribed and refetches the health-needs products. A failed subscribe raises the error flag and lowers it again after the delay, which is best checked with a test dispatcher that advances virtual time.